In the cache list, the count of selected items is not reset after leaving delete mode, after the list is reloaded, or after a delete finishes. The next time the user selects items, the count and the "select all" box behave as if old selections still exist. Both should start fresh each time.

The fragment keeps a running `checkedCount` that probably drives the bottom bar and the `checkAll` box. Three paths clear selection state. The first resets each entity's delete flag and hides `bottomLayout`. The second is the reload that calls `adapter.setNewData(entities)` after `groupBySeason`. The third clears each entity's check flag after a delete. None of them zero `checkedCount`, and the reload path doesn't touch `checkAll` at all. So a stale count carries into the next selection. Items then show as unchecked while the counter says otherwise, and select-all can disagree with the real state.

I'm zeroing `checkedCount` next to each existing `checkAll.setChecked(false)`. In the reload path I also uncheck `checkAll`, after `groupBySeason` has replaced `entities`, just before `setNewData`. I still need to check whether `checkAll` has a change listener that writes to `checkedCount`, because the order could matter. A test should select some items, then exit, reload or delete, then select one item, and expect a count of one with select-all unchecked.